The splash-screen tests only check that a saved login lands on the right main activity. The full app's test merely looks for a "Home" label, and the vest app's test checks nothing past the activity class. I want both tests to confirm that every bottom tab actually opens the fragment the code assigns to it. That way a miswired tab or a blank screen gets caught, not just a wrong activity.

Right now aSavedLoginOpensTheFullMainScreenWithItsTabs launches with a saved login ("1"), asserts the activity is MainActivity, and then only checks that some view reads "Home". That proves a label exists, not that tapping it does anything. The vest-app test, launched with "0", stops at checking com.welverex.majiabao.activity.MainActivity. Neither would notice a tab wired to the wrong fragment. I'll add one helper that both tests share. For each tab label it calls Device.tap, waits briefly with Device.waitFor on a condition that never holds (so it acts as a plain 500 ms pause), then walks the support FragmentManager's fragments and takes the visible one. It compares that fragment's simple class name to the expected name, using the tab label as the assertion message.

For the full app I tap Messages, Me, then Home, and expect MessageListV2Fragment, MineFragment and JqrIndexFragment. Home goes last so that tapping it really switches away from another tab. The vest app gets its five tabs, and its test name gains "WithItsTabs" to match. Matching by class name keeps the test free of fragment tags or ids. If several fragments are visible I keep the last one, which is probably the innermost. If none is visible, shown stays null and the test fails with a NullPointerException rather than a clean message; that is acceptable here. The cast to FragmentActivity assumes both main activities extend it, which I still need to check.